In the category migration inside the database helper, the local variable that carries each category's ordering value is called `userID`, even though it holds the `used` column (the display order). The misleading name makes the upgrade logic hard to follow. Rename it so that it says what it holds, with no change in behaviour.

During the migration loop, each `CategoryBean` from `mList` is inserted into `new_table_category`. For each one, the code looks up the old `used` value in `table_category` by `category_id`. If there is no row, the value defaults to 50. If the value is 50 or more, `i` is added to it so new columns land at the end, which is what the comment says. The resulting value is written into the `used` column. All of this sits in a variable named `userID`. That name suggests a user identifier, but the value is a position, so anyone reading the code has to work out from the comment that it is an ordering slot.

I'll rename it to `position` in all of its uses: the default, the cursor read, the `>=50` adjustment, and the values array. It's a local, purely cosmetic rename, so the SQL, the 50 threshold, the `+i` offset and the cursor handling all stay the same. The `used` column name itself is outside this rename. No test should change, but an existing migration test, if there is one, should still show that old orders are kept and that entries at 50 or above are offset by their index.